The TETS class checks WASD movement with bare numeric key codes (68, 65, 87, 83), which only make sense with a comment next to them. The level classes do the same. The movement keys should read as the letters they stand for, so the controls are clear without a lookup table.

In TETS.bildAktualisierungReagieren, movement is four checks: istTasteGedrueckt with 68, 65, 87 and 83, each combined with !berührt. They shift spieler by 0.1 on x or y, and the D and A branches also flip the sprite with spiegelnHorizontal. Only a comment above the block ties those numbers to D, A, W and S. If someone edits the numbers, the comment can quietly drift out of date. The same pattern is repeated across the LEVEL classes, and they are being cleaned up together with this one.

I'll use the standard KeyEvent.VK_ constants from java.awt.event instead of defining my own constants. Their values are the same integers, 68, 65, 87 and 83, so what istTasteGedrueckt receives is unchanged. The names also say which letter each check means, so the comment can go. That means one import at the top of the file. The movement amounts, the flips and the berührt guard stay exactly as they are. Because nothing changes at runtime, a test only needs to confirm that pressing each of W, A, S and D still moves and flips the player as before.